The comment list on the product page no longer lines up with the reworked user and SKU data the app now gets from the server. The user model now exposes a username, an admin flag and a uid, and the SKU carries its own descriptive text. The comment adapter still asks for the old user and SKU fields, so it falls out of step with the rest of the app. I want comments to behave as before. Official authors get the badge and can't be tapped, the author's name shows, a buyer's review shows which variant they bought, and only the comment's own author can delete it.

The adapter that binds comment rows makes several decisions from the comment author and the SKU. It shows the official badge when the author is flagged official. In that case it also disables the avatar and the row, and it hides the "more" icon in the non-evaluation branch. It fills the author label from a nickname and the style label from the SKU name. In four places it decides whether the logged-in user wrote the comment by comparing `getId()` on the stored user info with `getId()` on the author. Those places are the icon visibility in the evaluation branch, the action list built for the icon, the action list built for a reply, and the popup item handler that chooses between report and delete.

The cause is that the user model has been reshaped. The login test now reads `getUid()` and `getUsername()` from `UserModel`, and product detail code reads `getPhone()` where it used to read a mobile field. The adapter is one of the callers still using the old names. The fix is a straight rename at each call site. The official check becomes `isAdmin()`. The nickname becomes `getUsername()`. Every `getId()` in the ownership checks becomes `getUid()`. The SKU label becomes `getFullDescription()`, which probably gives the full variant text a buyer expects to see beside their review.

I could put a small helper on the adapter, something like "is this my comment", so the four ownership checks share one spot. That is tempting, because the checks are copied in four places and one of them uses the opposite comparison. But I'd rather not change structure while renaming fields. The popup handler relies on the order of items in the action list, and that order is built in separate places. A mechanical rename keeps every branch's behaviour identical and keeps the change easy to review. Tidying can come later.

One thing needs a real look: the type of `getUid()`. The ownership checks use `==` and `!=` directly. If uid is a primitive, that works like the old id comparison. If it turns out to be a boxed `Long` or `Integer`, those operators would compare references and could misjudge ownership for larger values. The login test's `assertEquals(1, ...getUid())` suggests a numeric primitive, but I'll confirm this in the model before trusting the comparisons. I also want to check that `isAdmin()` means the same thing `isOfficial()` did, so the badge and the disabled row don't start showing for a different group of users.

Other callers of the old author and SKU accessors probably need the same treatment, for example the nested reply adapter and any other place that checks comment ownership. I'll search for remaining uses of the old names across the comment features so the project compiles and behaves the same everywhere.

A test should render a few comments and pin down four things. An admin author shows the badge, has the avatar and row disabled, and has the more icon hidden outside evaluation mode. The author label shows the username. An evaluation row shows the SKU's full description in the style label. For ownership, a logged-in user whose uid matches the author keeps the more icon and gets reply plus delete. A different logged-in user gets the icon hidden in evaluation mode and gets reply plus report on replies, and choosing the second popup item fires `onReport` rather than `onDelete`.